Callbacks like DeleteRecordAction return the Kotlin unit value through an unclear alias, B3.A_2.a, rather than the standard kotlin.Unit.INSTANCE. That hides what is returned and ties each callback to an opaque helper. They should return Kotlin's unit singleton directly, so readers and callers see a plain Unit result.

In DeleteRecordAction, both branches of the switch end with return B3.A_2.a. The branches get the undo label the same way, from strings.undoLabel() with no argument. That field is probably the Kotlin Unit instance under another name, because another callback assigns the same reference to a local typed kotlin.Unit. The reference is used across many lambda classes (Q3.a_2, Q3.e_2, Q3.c_2, Function0 implementations). The intent is hard to read, and every class depends on B3 just to return "nothing". Returning kotlin.Unit.INSTANCE says exactly what is meant, and as far as I can tell it is the same object, so callers should see no difference.

I import kotlin.Unit and return Unit.INSTANCE in both branches. The delete calls and the null check on recordId stay as they are. The same replacement applies to the sibling callback classes, some with an import and some fully qualified. Once no class refers to B3.A_2.a, it still needs a look to decide whether it can go. A test should check that running either branch returns the same object as kotlin.Unit.INSTANCE and still calls repository.delete when an id is set.